An observable created for a cloud config too early, before that config has been stored, keeps whatever provider existed at creation time. Later queries never switch to the real typed provider, so they go down the wrong path and return wrong or empty results. Observables should work no matter when they are created, for example when a component subscribes at startup before its config loads.

Right now RequestFactory looks up the provider only once, in its init block, through cloudConfig.getEntityProvider(configCode, 0), and stores it in a val. The query branches on that stored provider, with one case for IterableProvider. The problem is that a config's type is known only after the config is stored. A factory built before that keeps a provider that no longer matches the stored data. The new IpConfigHolder, which subscribes to IpsConfig strategies in load(), probably hits this when it is created early.

I'll turn provider into a getter so the lookup runs on each access. Refreshing the cached value on some signal would be the alternative, but the code has no such hook, and a getter is simpler. A getter can't be smart-cast, so the when needs a local binding, `when (val provider = provider)`. That also makes one query read the provider once and stay consistent even if it changes midway. I should also check whether other code in this class reads provider and relies on it being stable across calls. A test should create the observable before the config is stored, then store an iterable config, then query, and confirm the result goes through the IterableProvider branch.